The incoming-meet screen wires up its buttons, ring loop, auto-close timer, login callback, socket-URL callback and heartbeat through helper classes named only by number, TTMeetAceeptActivity$1 through $8. Anyone reading the activity has to open each class to learn which one handles hang-up, which replays the ring, which closes the screen, and so on. The javadoc on playRing even points at one of these numbers. I'd like each helper to carry a name that says what it does, so the activity reads on its own. Behaviour should stay exactly as it is.

Today onCreate and the other methods build eight package-private helper classes, each holding a final reference to the activity. The two click listeners have Chinese doc comments saying one is for accepting and one for hanging up. Then there is a MediaPlayer.OnCompletionListener that restarts the ring. There is also a Handler stored in closeChatUIHandler and a TimerTask scheduled on timerClose with CLOSE_DELAY. The remaining three are an AutoLoginCallBack passed to CommonUtils.autoLogin when the user isn't logged in, a GalHttpLoadTextCallBack passed to openWSByHttp, and a TimerTask given to startHeartBeat from loginRoom. None of their numeric names say any of this, so the call sites are opaque.

I'll rename each class by role: HangUpOnClick, AcceptOnClick, LoginCallBack, RingCompletionListener, CloseChatUIHandler, CloseTimerTask, RoomWSUrlCallBack and HeartBeatTask. I'll keep the TTMeetAceeptActivity$ prefix and the misspelled "Aceept" so the classes still group with the activity in the package. Their constructors still take the activity and they keep their supertypes. Converting them into real inner or anonymous classes would be cleaner. But that is a bigger structural change, and it would alter how they reach activity state, so I'm keeping this to a pure rename.

Every file holding one of these classes has to be renamed to match, along with its class declaration and constructor. In this activity I have to update each instantiation and the playRing javadoc that names the ring listener. Other classes in com.sy.app.room, or elsewhere, might also reference the old numbered names, perhaps through a Handler or callback. I still need a project-wide search for TTMeetAceeptActivity$ before I'm done. Proguard or other keep rules may list these names too, and they need a look.

There is no logic to test beyond compiling. A check should confirm the activity still builds and that no reference to the numbered classes remains. A manual run of an incoming call should still show the ring looping, both buttons working, the screen closing after CLOSE_DELAY, and the heartbeat starting after loginRoom.